The fee submission and fee receipt screens work, but their code is hard to read. Names say nothing about their purpose: a progress dialog called `p`, an adapter called `adaAdpter`, a receipt list called `TeacherList`, a receipt loader called `loadClassList`. There are also stray spaces before method calls, redundant string conversions around the late fee, and an adapter constructor that accepts any object and casts it to a Context. This cleanup should make the code honest and easier to maintain. Nothing the user sees should change: totals, row removal and receipt loading must behave exactly as they do now.

In this activity, `removerow` walks `temp` and removes each entry whose fee month matches. It decrements `i` after each removal, so the element that shifts into that slot is checked too. The running total adds `getAmount()` and `getLatefee()` for each entry and rewrites the label on every pass. The `Total_Amount` adapter computes a per-row total the same way. Both sums wrap `getLatefee()` in `String.valueOf` before `Double.parseDouble`. That wrapper is probably redundant, because `getLatefee()` already yields a String, and it implies a type conversion that never happens. I will remove it and keep both the parse and the sum order as they are. Two calls are written as `temp. size()` and `row. findViewById`, and I will close those gaps.

The `Total_Amount` constructor takes an `Object` and casts it to `Context`. Its own comment admits this throws `ClassCastException` for anything else. Typing the parameter as `Context` lets the compiler enforce the requirement and makes the warning comment unnecessary, so I will drop the comment. I still need to check every place that constructs `Total_Amount` to confirm each one passes a real Context. I considered keeping `Object` and adding an `instanceof` check, but that would only move a compile-time error to run time.

The same cleanup runs through the related screens. In the fee submission activity, `adaAdpter` becomes `feeAdapter` and `p` becomes `progressDialog`. In the receipt activity and fragment, `TeacherList` becomes `receiptList`, `loadClassList` becomes `loadReceipts`, and `ShowMsgHistoryAdapter` becomes `ReceiptAdapter`. The layout id `R.id.TeacherList` keeps its name, so no layout edits are needed. Every reference must be renamed, including checkbox listeners and retry handlers. A test should pin down the behaviour that must not move. The displayed total should equal the sum of amount plus late fee across `temp`. `removerow` should remove every matching entry, including adjacent ones. Each adapter row should show late fee plus amount.